Several fragments read the stored user's token by casting the first element of mUserRepository.getUsers() to User before calling getUserToken(). That cast is noise now that the list is typed. Remove it so token lookup reads cleanly, with unchanged behaviour.

In DetailProgressFragment, getToken() checks mUserRepository.getCountUser() != 0 and then returns the first user's token via an explicit (User) cast on getUsers().get(0). Otherwise it returns null. DetailResourceFragment has the same cast, and DamageFragment casts into a local User variable. The cast implies getUsers() once returned a raw or loosely typed list. Since I'm dropping it, I'm relying on getUsers() now being declared with User as its element type, so get(0) already yields a User. I should confirm that signature in UserRepository before compiling.

Once the cast is gone, the User import in DetailProgressFragment and DetailResourceFragment is unused and goes too. DamageFragment still names User for its local, so it needs the import. I'm not touching the count guard, so an empty repository still yields null. A test should pin down both cases: null with no users, and the first user's token when one or more are stored.